In the file preview list, the "add more" tile's click handling goes through an unclearly named class from the navigation package, passed this adapter, the position and a code 3. This is hard to read and ties the adapter to an unrelated library. Tapping the tile should still run the add-more action for that position, with that logic kept inside the adapter.

In onBindViewHolder, file items get a DispatchClickListener built from the position, the adapter, the fileModal and the code 2. The add-more branch instead sets a listener built from androidx.navigation.c with this, position and 3. The name tells nothing about what happens on tap, and leaning on a navigation package class for adapter click behaviour is fragile. It probably breaks if that library changes or is removed. I could reuse DispatchClickListener with code 3, but its constructor expects a fileModal, and the add-more tile has none to give it.

So I'll replace the listener with a lambda that calls a handler in this adapter, passing the adapter, the position and the clicked view, and drop the navigation import. What the old class did for code 3 still needs a look, so the new handler can do the same thing, likely opening the picker to add files. A test should check that tapping the add-more item runs that action once, with the right position, and that file items still use their own listener.